The password prompt in the play screen names its input field and the dialog callback parameter "valuer". The name is unclear and is used for two different things: the EditText built for the prompt, and the generic object handed back when the dialog is submitted. Readers cannot easily tell what each one holds. The wanted outcome is descriptive names, with behaviour unchanged.

Today, when onHandlerMessage receives PASSWORD, it builds an EditText called valuer. It fills the field with the stored password from MonitorManager.driver().getPassword for the current device, masks the input, and passes it to dialogBuilder with R.string.hint_verify. Separately, onDialogSubmit takes an Object also named valuer. It checks whether that object is an EditText, trims the text, and returns false for a blank password. Because both share the same vague name, it looks as if they are bound together by name, when really the dialog hands the view back as a plain Object. I'll call the local passwordView, since that is what it is. I'll call the callback parameter object, because it is typed as Object and may not always be an EditText, so a password-specific name there would be misleading.

This is a pure rename. The instanceof check, the trim, the blank-password early return and the dialog creation all stay as they are. The callback's signature type is unchanged, so overrides elsewhere probably need no edits, though other files may use the same naming and are worth a look. A test only needs to confirm that submitting a blank password still returns false.